When the push notification screen is recreated, for example on rotation, it forgets the place it was opened for. Sending a request for blood from the recreated screen then does not reach the donors around that place. The screen should keep its place and filter through recreation, so a send still succeeds and reaches nearby donors.

Right now PushNotificationFragment.newInstance assigns location and filter straight onto the new fragment's fields. When the system recreates the activity, it rebuilds the fragment through its empty constructor and restores its arguments, not fields set by hand. The fields set by hand come back null, so the send that follows probably fails or searches around no place at all. The fix is to put the Location (a Parcelable) and the filter string into an arguments Bundle in newInstance, and read them back in onCreate before anything uses them. I could instead save and restore the fields through onSaveInstanceState, but arguments already survive recreation and keep the factory as the only entry point. UserInfoFragment and NewsFeedFragment keep state in fields the same way, so they need the same treatment. NewsFeedFragment also needs its own list when recreated, and it should cancel a pending user lookup in onDestroy.

The test should go through a real recreation. It registers the sender and a second donor close to the sender's coordinates. It then starts PushNotificationActivity with EXTRA_LOCATION set to the sender's position, recreates it, and taps send. It waits for the success toast and asserts that the nearby donor's news feed now holds exactly one entry. That shows the recreated fragment still had the location when it sent.